Several explanatory comments in the home item screen code misdescribe what the code does. The button layout note claims each button is centred vertically on its row's y value, and the warehouse mtp note says the slot index looks up the item data. Both are wrong and could mislead anyone adjusting the layout or the warehouse logic. The comments should match the actual behaviour.

The button loop places each of the six buttons with setPosition using i%3*200+200 minus half the button width for x, so x really is centred on 200, 400 or 600. For y it passes i/3*160+160 with no height adjustment. That value is the button's top edge, not its centre. So the example for i=4 should say it is centred on x 400 with its top at y 320, not "centred at (400, 320)". In the warehouse branch, the mtp lookup is gameData.ibd[playerData.soukoItem[myselNum]]. That means myselNum picks the slot, and the item number stored in that slot is what indexes ibd. The comment should say that instead of crediting the slot index.

In the take-out branch, the existing comment already explains that the id is read before the slot is set to -1. The extra sentence about swapping the lines only speculates about a hypothetical edit, so I drop it and keep the real ordering note. None of this changes behaviour, so there is nothing new for a test to pin down. A quick read-through against the setPosition and ibd expressions is the check.